The create-task screen decides whether to hide the online search hint and search button by comparing the network type to a bare literal 1. The intent, hiding search on Wi-Fi, is hard to read and easy to break. The check should say plainly that it means Wi-Fi, matching the remote download screen.

Right now CreateTaskFragment hides searchTextView and searchButton when NetworkUtil.getNetworkType returns 1, and shows them otherwise. The comment says this is the local-network case. The literal 1 probably matches ConnectivityManager.TYPE_WIFI, but that still needs a look in NetworkUtil.getNetworkType to confirm it returns the platform's connectivity type constants and not its own numbering. If it uses its own numbering, the named constant would quietly change behavior. CreateRemoteDownloadActivity has the same check, and its comment already ties type 1 to Wi-Fi, so I am making the same change there to keep the two screens in sync.

I am using the platform constant rather than a new local constant, so the meaning comes from Android itself. That means importing android.net.ConnectivityManager. A test should check that on Wi-Fi both views are GONE, and on any other type the else branch runs and they stay visible.